The app keeps its own copy of a disk LRU cache class, `CacheFile`, in its tools package. The standard disk LRU cache library should replace it, so this code no longer has to be maintained here. Every place that opens, reads, writes or clears cached recruitment and recommendation data must keep working after the switch.

Right now `CacheUtils.openDiskCache` returns a `CacheFile` built through `CacheFile.open`. The read and write helpers take a `CacheFile` and use its `Snapshot` and `Editor`. The activities, fragments and `RecruitmentService` hold their handles as `CacheFile` fields or, in `ReDetailsActivity`, a local variable. `ReListFragment` also calls the static `CacheFile.deleteContents` to wipe its cache directory. The `DiskLruCache` open/get/edit API has the same shape, so the helpers can take and return `DiskLruCache` and keep their logic. I'll keep the same arguments: app version code, one value per entry, and a 4096*2048 size.

`deleteContents` is the one call with no public counterpart in the library, so I'll move it into `CacheUtils` as a recursive delete. It throws `IOException` when the directory can't be listed or a file can't be deleted. This test only needs its declared type switched to `DiskLruCache`. It should still pin down that a missing key reads as null and that a later page is appended to the cached JSON array for "recruit".